This fragment no longer builds against the current app code. The search result handler, the view setup override, and the category request call no longer match the activity, base fragment, and job API service they depend on. Other screens have the same problem. Fix the fragment so it compiles again and behaves as before: a successful search still fills in the text and refreshes, and the category menu still loads.

Today `onActivityResult` checks `requestCode` against `MainActivity.HOME_SEARCH`. `initView` is overridden with a nullable `View?` parameter, and the category call reads `selferCategoryOther` as a property on `JobApiService`. Each of these now disagrees with what it depends on. The main activity probably exposes its search request code as `requestCode`. The base fragment probably declares `initView(View, Bundle?)` with a non-null view, so the nullable override overrides nothing and fails to compile. And `getSelferCategoryOther()` probably has to be called as a function, because property syntax only works for Java-style getters. I'm keeping to the smallest fix, which is to match each new signature, rather than reworking the flow.

Behaviour should stay as it is. The result is handled only when it is `RESULT_OK` and the request code matches. `searchString` can still be null when no data Intent comes back. Categories still get the "全部服务" entry with id -1 at index 0. Sibling fragments (create, list, base info) need the same kind of signature and import alignment. A test should cover three cases: a returned search result sets the text and triggers `refreshResults`, a non-matching request code is ignored, and the category list starts with the -1 entry.